When the host pauses and then resumes the MIDlet, startApp builds a fresh GameScreen and throws away the game in progress. Resuming should keep the running game. It also needs to be confirmed that once the game's timers are cancelled, the tick stops counting down.

Exodus.startApp creates a new GameScreen every time it runs. The MIDP lifecycle calls startApp again after pauseApp, so a resume swaps out the running screen and its state. It probably also starts another tick Timer thread, because startTimer notes that a second call without cancelTimers runs the tick twice. The simplest fix is an early return in startApp when game is already set. That keeps the existing screen and timer as they are. I prefer this to tearing down and rebuilding on resume, which would lose the game anyway.

In GameScreen, the TimerTask passed to scheduleAtFixedRate should also be kept in gameTask. Whether cancelTimers uses it still needs a look. The test drives pauseApp and startApp through MIDletAccess and asserts the same game object is still there. It then starts a tick from timer 1000 and waits until the count drops below 990. After cancelTimers and a short settle delay, it checks that timer no longer moves.